The menu code still goes through the old EventDispatcher2 singleton to list screens, look up screen entries, open screens and send events. Screen navigation is being consolidated under NavigationManager, and other menus and helpers are moving to it at the same time. The binge menu base class should do the same. If it keeps calling the old dispatcher, it could see a different set of registered screens from the rest of the app. Binge sub-menu buttons would then not be registered, or the binge screen would open outside the navigation flow everyone else uses.

BaseBingeMenu builds menuLayout in two places. In each one it walks the screen names from EventDispatcher2.getInstance().getScreenNames() and matches each name case-insensitively against menuItem.getId(). It fetches the matching entry with getScreenEntry and records a BingeEntry only when that entry's controller is itself a BaseBingeMenu. At the end of showing, it calls openScreen(presentation, "no", false). If mainContainer has no children and the presentation has a data object, it resends a DataEvent through sendEvent. All four calls go to EventDispatcher2.

SpecialFeaturesMenu2, SpecialFeaturesMenu3, MainFeatureMenu and ActionHelper are switching to NavigationManager.getInstance() with the same method names. If this class stays on the old singleton, menuLayout could be built against a different screen registry than the one ActionHelper.initBingeButtons uses. The binge screen would also be opened through a different navigator than the rest of the menus. The fix is a straight swap of the receiver with the arguments unchanged, and I want it that small. Restructuring the duplicated lookup loops at the same time would mix a behaviour-neutral migration with a refactor.

One thing needs care. Here I call getScreenEntry, while SpecialFeaturesMenu3 calls getScreen for the same kind of lookup. I should check that NavigationManager really exposes getScreenEntry with the same meaning, and that it returns something assignable to EventSender. I also need to confirm that openScreen and sendEvent exist there with the same signatures. Any EventDispatcher2 import in this file probably becomes unused or needs replacing.

A test should confirm three things. First, a sub-menu button whose id matches a registered screen name in a different case still produces a menuLayout entry when that screen's controller is a BaseBingeMenu. Second, no entry is made when the controller is not a BaseBingeMenu. Third, an empty main container with data present still triggers the DataEvent through the new manager.